In DeployProfileDt, several small methods put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return their results directly, with behaviour left exactly as it is.

Three spots follow the same pattern of assign-then-return. The default-URL method stores URLFactory.newUniqueURL(firstResourceDir, nameGen) in defaultURL. ensureSuffix stores URLFileSystem.ensureSuffix(selectedURL, ".deploy") in u. The data-creation method stores dataClass.newInstance() in data. None of these locals is read again, logged or changed, so each one is redundant. I'll return the expressions directly. I'm leaving the comment about the required no-argument constructor where it is, because it still explains the call.

This is a pure refactor. Evaluation order is the same, and the exceptions newInstance can throw still propagate, so the method signatures don't change. I'm deliberately not touching anything else, such as the raw Class type or the use of newInstance itself, to keep the change behaviour-neutral. No callers need to change. Existing tests for profile URL generation and data creation should pass unchanged. A new test isn't really needed beyond a check that ensureSuffix still appends ".deploy".